The media loader threads (track, artist, genre, recent-media and date-range loaders) all hold their MediaStore query result in a local named `cc`. That name says nothing, and these loaders are read side by side often enough that it slows people down, since the query-and-iterate block is nearly identical in each. I'd like the cursor variable in this track loader to be named clearly, consistently with the sibling loaders. Behaviour must not change: the same query, the same per-row fields, the same album-art fallback, and the cursor still gets closed.

Right now the track loader counts rows with `owner.countRows`, using the same artist-and-album filter, arguments and "track" sort as the query that follows. It then runs `resolver.query` inside a try/catch that only logs, so a failure leaves the local `cc` null. If `cc` is non-null, it walks every position and reads title, data path, album, artist and "formatted_duration" into a `MediaItemUSBAudio`. On the first row without album art it looks up art from the row's ALBUM_ID. A finally block closes the cursor. The logic is correct. The only problem is the cryptic name `cc`, which turns up in the same pattern across the artist, genre, recent-media and date-range loaders.

I'm going with a pure rename to `cursor` and not pulling the query-and-iterate loop into a shared helper. The loaders look alike on the surface but differ in meaningful ways. The artist and genre loaders page with a "limit" parameter and close the cursor outside any finally. The recent-media loader pages by "datetaken desc". The date-range loader sets `morePages` when the query throws. A helper would have to cover all of that, and it would turn a readability cleanup into a behaviour change. Switching to try-with-resources is also tempting, but it would reshape the null handling and the exception scope, so I'll leave that for separate work.

Every use has to change together: the declaration, the assignment from `resolver.query`, the null check, `getCount`, `moveToPosition`, each `getString`/`getColumnIndexOrThrow` pair, the `getInt`/`getColumnIndex` call inside the album-art fallback, and the `close` in the finally. If I miss one, it simply won't compile, which is reassuring. I have to make sure no other `cursor` identifier already exists in the enclosing scope, because that would shadow it or clash with it. This method probably has none, but I'll check. The sibling loaders get the same rename so the whole family reads the same. The oddly indented try block inside the null check stays as it is, so the change stays a rename and nothing else.

There's no edge case that behaves differently afterwards. A null cursor still leaves `results` untouched while the count from earlier is still reported. The album-art lookup still uses `getColumnIndex`, not the throwing variant. For tests, the existing behaviour is the thing to lock down: with a mocked resolver that returns a cursor of a few rows, the results list should have matching title, path, album, artist and duration. The first row's album art should apply to all rows when the album has no thumbnail. The cursor should be closed. A query that throws should produce no items and no crash.